The agent server answers no built-in commands yet, so every request is rejected as an unrecognized command. Clients need it to run previews, load modules, list available modules, describe data formats and infer types over the socket.

Right now CommandRegistry's internalCommands returns an empty sequence. Every request therefore goes to contributed commands or fails as unrecognized, which is why the socket test can only check for an "Unrecognized command" error. The command classes live in the server's commands package. I register RunPreviewCommand, LoadModuleCommand, AvailableModulesCommand, DataFormatsDefinitionsCommand, InferWeaveTypesCommand and InferImplicitWeaveTypesCommand as the built-ins. I keep them listed before contributions, so an external contribution with the same name still overrides a built-in, as the registry's doc promises.

Run preview also has to honour a caller-supplied output mime type. For that, ExecutableWeaveHelper.write gets an optional outputMimeType that replaces the script's output directive and its options, and falls back to the directive and then to the default. Tests should pin down the preview output and log messages, the mime override (YAML in, CSV out), failure messages with their location, and timeout handling. The socket test should check that a real sum preview returns "3".